Every Robolectric job test that needs a logged-in user repeats the same scaffolding. It declares an ApiServer field, starts the server and logs the phone number in during setUp, and stops the server in an @After tearDown. MessageChooseTest, MyContacterTest, GiftCardJobTest, ClipboardRewardJobTest, ArrangementJobTest and others each carry a copy. A test that forgets the teardown leaves a server running into the next test. The goal is to declare the logged-in server once per test class and have its start, login and shutdown handled the same way everywhere, while each test still reads the server's per-user state.

Right now MessageChooseTest holds an ApiServer field. Its @Before calls JobSupport.startServer(), then JobSupport.logIn(server, PHONE), then refreshes the user data and waits until the order-help unread mark reads "1". Its @After calls JobSupport.stopServer(server). The test body reads server.user(PHONE) to check that UnreadOrderHelp went back to "0". The sibling tests use the same start/login/stop lines with only small differences. Folding this into a JUnit rule, a JobSupport.Server built with the phone number, puts start, login and stop in one place. JUnit then guarantees the stop runs even when a test fails.

I prefer a rule over a shared base class. Several tests already keep their own @Before for class-specific setup: MessageChooseTest for the unread refresh, ArrangementJobTest for the ANDROID_ID. A rule lets that @Before stay. The ordering matters here. Rules from @Rule wrap the @Before methods, so the server is up and logged in before refreshUserData runs. I need to confirm that the rule's before step does both the start and the login, since MessageChooseTest's setUp depends on it. Tests still need the underlying ApiServer to inspect user state, so the rule exposes it through api(), and every server.user(PHONE) becomes server.api().user(PHONE).

For MessageChooseTest, the @After and the apiserver.ApiServer import go, the org.junit.Rule import comes in, and @Before stays. The other test classes listed get the same treatment, and probably further test files too. The existing assertions, such as UnreadOrderHelp becoming "0" once read, already pin down the behaviour. They should pass unchanged under the rule.